Several local and parameter names in the SDK facade and in the listener manager are misleading. One is a typo ("audioDeices"), some describe the wrong thing ("currentPair" holds the default pair, "button" holds a whole list), and some private helpers are named like getters even though they push values out to listeners. The code should be renamed so that it reads the way it behaves. Behaviour must not change.

In PrilaVelSDK, getDefaultAudioDevice stores the result of GetDefaultAudioPair in a variable called currentPair. That is confusing because a current pair and a default pair are different ideas. I'm renaming it to defaultPair. setNewExtraButtons takes an ArrayList<TCSDKExtraButton> named button, and the loop body then calls each element extraButton, so the singular name is misleading. I'm calling the parameter extraButtonList. The body keeps the same logic: the early return when the client is not started, storing the caller's list itself rather than a copy, the null check, and the mapping to TCExtraButton.

ListenersManager has the same problem. onAudioPairChanged spells its argument audioDeices, so I'm fixing that. resArr in onCalculateCustomLayouts becomes peers. getDefaultOptionsSelfView and getDefaultOptionsVideoView compute view sizes for listeners, and from their call site right after registration they probably send those sizes out. A get prefix suggests they return something, so send fits better. These are private methods and parameter names, so no callers outside those classes should be affected. setNewExtraButtons is public, but Java parameter names are not part of its signature. There is nothing new to test. Existing behaviour tests should still pass unchanged.